Layout node properties (measure policy, composition locals, key hash and modifier) are written through several inconsistent entry points across the UI code. One file pulls the setters from ModeEnum and calls ComposeUtils.set. Another calls ComposeUtils.updateIfChanged. Others use ComposeUtils.setProperty with lowerCamel setter names or Updaters.set. Reading or changing any of these emit sites means first working out which helper and which setter naming applies. The goal is one uniform, clearly named way to apply these node properties everywhere, with unchanged behaviour and ordering, so the emit code reads the same in every composable.

In OverlayContent the outer node takes its measure policy, locals, key hash and modifier from ModeEnum constants and applies each with ComposeUtils.set. ComposeUtils.markUpdated comes between the key hash and the modifier. The inner node reuses the same four setter variables for innerPolicy, innerLocals and innerModifier. Its key hash goes through ShapeHelpers.writeAndFlush, which is handed setKeyHash. Other composables do the same job with ComposeUtils.updateIfChanged, ComposeUtils.setProperty(ModeEnum.setMeasurePolicy, …) or Updaters.set(NodeSetters.setMeasurePolicy, …). Nothing is wrong at runtime, but the same concept has four spellings.

I'm converging on one convention: NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as the setter constants, applied with NodeUpdater.set. In this file that means swapping the four ModeEnum lookups and every ComposeUtils.set call, outer and inner, and keeping the local variable names. I leave ComposeUtils.markUpdated and ShapeHelpers.writeAndFlush as they are. They handle the key-hash reconciliation step, not a plain property write, and the comment above describes that order: policy, locals, key hash, markUpdated, then modifier. writeAndFlush still gets setKeyHash, which now holds the NodeSetters constant, so its own implementation probably needs a look to make sure it accepts that. I also considered keeping ComposeUtils.set and only renaming the constants. That would leave the helper split in place, so both sides move together.

The same sweep covers SettingsComponents, AlbumTrackListContent, ButtonKt and MediaUtils4. MediaUtils4 still refers to ModeEnum.SET_COMPOSITION_LOCALS and keeps ComposeUtils.setValue, so that file is only partly converted and needs a follow-up. Whether updateIfChanged and set have the same change-detection semantics is an assumption I should check before relying on it. If one compares values and the other always writes, recomposition cost could differ even though the output stays the same.

A test should pin down that each node emitted here still receives all four properties in the documented order. The inner node should get its own policy, locals and modifier, not the outer ones. The key hash on both nodes should match composer.getCompoundKeyHash at emission. A recomposition with unchanged inputs should not trigger extra node writes.